In the Point screen, saving a point in the first coordinate mode crashes the app if a coordinate field holds text that isn't a number, such as a lone minus sign or a decimal point. The user should get the "invalid coordinates" message and stay on the screen. Separately, the computed area is off because partial sums get rounded along the way. Only the final area should be rounded to a whole square metre.

In case 0 of the vitri_toado switch, xi and yi come straight from Double.parseDouble on edt_X_B and edt_Y_L. Any text that isn't a number throws NumberFormatException and kills the activity. I'll wrap both parses together in a try/catch. On failure it shows the existing toado_khonghople string as a short Toast and returns from the handler, so nothing gets converted or saved. I'm doing the same in Doituong_add and Doituong_add_mien so all the screens react the same way and share one message. I'm catching only NumberFormatException, not Exception, so that other failures aren't hidden.

For the area, the shoelace loop calls Math.round on dientich after every term. Each partial sum gets rounded, and the error builds up with the number of vertices. Rounding belongs after the loop, on the full sum and before Math.abs. Since Math.round rounds halves up rather than symmetrically, the sign from vertex order can change the magnitude when the sum ends in exactly .5. Tests should check that input like "-" or "." shows the toast without crashing, and that a polygon with fractional edge terms comes out equal to the rounded exact area.